The recomposer never seems to move into its ShuttingDown or ShutDown state. Anything observing the recomposer's state flow keeps seeing the old value after cancellation or shutdown. State updates must actually land so observers can react to shutdown correctly.

In DispatchFunction's completion handling, the code writes RecomposerState.ShuttingDown and later RecomposerState.ShutDown through stateFlow.compareAndSet(null, state). That call only succeeds when the current value is null. A recomposer state flow always holds some state, so the compare fails and nothing is written. The job still gets cancelled and pendingWork is cleared, but the published state stays stale.

What is wanted is an unconditional write, so I use stateFlow.setValue. I am not reading the current value and passing it as the expected one. Nothing here depends on the prior state, and a CAS retry loop would add nothing. The same null-expected compareAndSet pattern turns up in GlucoseHistoryStore, WearJournal, SensorSelectionOrder and NavigatorBackStack, so those get the same fix. NavigatorBackStack's push already holds a lock around its read-then-write. A test should cancel the recomposer and assert that the flow reports ShuttingDown and then ShutDown.